When My downloads is left open while a VOD downloads, the list does not follow the download. An item shown as "Downloading" stays that way after the download completes, and it only updates when the screen is left and reopened. The list the screen shows should stay current while it is open. Each state change the download tracker reports, such as progress, completion or removal, should appear on screen without navigating away. Users watching a download need to see it finish and then play it from the same screen.

Today getPagedDownloads builds the list once, inside a flow. It reads the tracker's downloads, drops any in STATE_REMOVING, sorts them by startTimeMs descending, and resolves each VOD from the vods cache or through getVodDetails. It then emits one PagingData. Nothing re-runs it when the tracker changes, so the list is frozen at the moment of fetch. It also mutates the cached vod in place with apply, setting downloadInfo on it. That is a second cause of staleness: the item keeps the same identity and the same equality, so a consumer comparing lists sees no change when the state moves.

I'll pull the list-building into a private suspend function and have it return copies via vod.copy(downloadInfo = …), so a new state means a new item. getPagedDownloads keeps its behaviour by emitting from that function. Alongside it goes a callbackFlow. It registers a DownloadObserver on the tracker, sends once at the start, and sends again on every onDownloadUpdated. It is conflated and mapped to a fresh list, so a burst of progress updates collapses into one rebuild. On close it removes the observer from the tracker's listeners. I could keep the fragment's addOnPagesUpdatedListener that copies the adapter snapshot into uiState, but that only fires when paging reloads, which is the very thing that does not happen. So that listener goes. The view model instead launches DownloadsObserverBlock in viewModelScope, and the view model now takes the concrete DownloadsRepositoryImpl, with the factory cast adjusted to match. If tracker() is null, the flow still emits one list, which will be empty, and registers nothing.

The test should hold segments so the download sits in "Downloading" with the list open. It then releases the segments, waits for STATE_COMPLETED, and asserts that the still-open screen shows the title without "Downloading".